Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read, and one class needs a comment just to explain it. The transparency should be stated explicitly and the same way in every dialog, with no change in how the dialogs look.

In MapTrafficDialogFragment the window background is set to new ColorDrawable(0) in two places. One is in the window setup that sets MATCH_PARENT by WRAP_CONTENT. The other is in onViewCreated, before the layout params are adjusted to pin the panel to the top. The same literal is used in SiteCheckInDialog, InsTypeDialogFragment, SelectInsTypeDialogFragment, SelectSchoolTypeDialogFragment and SponsorMoneyDialogFragment. Zero is fully transparent ARGB, so the behaviour is correct, but a reader has to know that. SiteCheckInDialog even carries a comment saying so.

I'll replace the literal with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import in each file. I could pull the call into a shared helper on the base classes. However, the dialogs extend two different bases, BaseDialogFragment and BaseLibraryDialogFragment, so a named constant is the smallest clear fix. The comment in SiteCheckInDialog becomes redundant and can probably be trimmed. onViewCreated also calls super.onViewCreated twice, which needs a separate look. Nothing should change visually, so a check only needs to confirm the dialogs still show only their layout's own background.